The split action, and its sibling callbacks, still go through unclear helper names. These include a launch wrapper in the UI package, a base class w6.i_2 and a unit value l6.k_2.a, so it is hard to tell what they do. The callbacks should use the standard Kotlin and coroutine library calls directly. Behaviour must stay the same: same status text, same busy flag, same background split task.

SplitStarter extends w6.i_2 and returns l6.k_2.a. With no file selected it only sets a status asking for an MP3. When a file is chosen it sets busy through AudioScreens.setConvertEnabled, shows "Разделение аудио...", and starts a SplitAudioTask through StreamsKt.launch$default(scope, null, 0, block, 3). Those arguments look like a launch with the default context and start, chosen through a default mask. The same pattern shows up elsewhere as fg.l and bg.i for the view model scope. I want to call kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That keeps the semantics and makes the defaults visible. I prefer this to keeping a wrapper that only forwards. In the same spirit I extend kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE, and I update the header comment.

The same rewrite has to land in NormalizeAudioEffect, TextSettingCallback, PickAudioLauncher, y0_2, SetValueAction, and the reference classes that launch jobs. Those that launched on bg.i(viewModel) should use ViewModelKt.getViewModelScope. I still need to check that every caller of the old helpers is converted, and that nothing compares against the old unit value. I should also check that the Lambda superclass constructor gets the same arity the old base got. A test should pin the no-file branch: status set, no launch. It should also pin that a chosen file sets busy, sets the status text, and runs the split task on scope.